The group-chat "you were kicked" dialog in GGGroupChatView is built through single-letter dialog types and methods (h, m, b, a, g). They say nothing about what each step does, so it is hard to check that the dialog shows the kicked message, an OK button, no cancel path, and a warning icon. The dialog should read in the library's own named builder terms, as the sibling chat views now do, with its behaviour unchanged.

Today showKickedDialog checks that the view still has an activity. It builds a dialog through com.afollestad.materialdialogs.m, then sets the message with b(...), the OK label with h(...), non-cancelable with a(false), and GroupKickedDialogCallback with a(...), and builds it with b(). It then calls g() twice to put the warning-triangle drawable above the text and apply Dimens.DRAWABLE_PADDING. What each letter means is unclear unless you already know the builder. The same dialog shape appears in the discussion and clan chat views, which are being moved to MaterialDialog.Builder with content, positiveText, cancelable, callback, build and getContentView. I want this file to use the same vocabulary, and to import MaterialDialog rather than spelling out fully qualified names.

The mapping is one-to-one. The message goes to content, OK to positiveText, false to cancelable, GroupKickedDialogCallback to callback, and b() to build(). g() becomes getContentView(), the text view that gets the compound drawable. The string resource, icon, padding constant, activity guard and show() call stay as they are. I am not restructuring into a shared helper. The three kicked/gone dialogs differ in strings, callbacks and padding (clan uses Dimens.iconUnit), so a plain rename is the smaller step. A test should confirm that the dialog still can't be dismissed except by OK, still fires GroupKickedDialogCallback, and still shows the icon on the content text.